The app's Robolectric tests cannot exercise anything that uses Apache HttpClient. Inside the sandbox, the framework's few old org.apache.http classes take the place of the full library the app ships, so HTTP code breaks. Separately, organizations the app caches in memory survive into the next test even though the database has been cleared. New tests, such as the district resources and organization chooser flows, need real HTTP behaviour and a clean organization list in every test.

Every test extends AppTest, which runs under the plain RobolectricTestRunner with Conscrypt off. Before each test it starts the stub server, clears settings through PLUtil.clearSettings and the database through DatabaseUtil.clearDatabase, then sets up the Picasso content provider. Robolectric's sandbox class loader acquires org.apache.http.* and resolves it against the android framework jar. That jar holds only a handful of old HttpClient classes, so the app's own HttpClient dependency is shadowed by an incomplete copy.

I'd rather not add a per-class annotation or config. Instead, AppTest gets a small nested runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It starts from the builder seeded with the parent's configuration and adds doNotAcquirePackage("org.apache.http."). Those classes then come from the app's classpath, and every other instrumentation setting stays as it was. The trailing dot matters: it limits the exclusion to that package tree. Making @RunWith point at the nested runner lets all subclasses pick it up with no further changes.

The second problem is that Organization keeps a static TempCache field named "cache" that holds the "orgs" list for a short while. If a test runs within that window, it can see organizations from a database that has already been wiped. The chooser test, which checks that "Oak Grove" is absent, depends on this not happening. I reset the cache in the @Before method. Because the field is private, I reach it by reflection and call put("orgs", null, 0), which overwrites the entry. Whether a null value with a zero lifetime really counts as a miss is something I still need to check in TempCache. The resources tests are what should pin both fixes down: loading pages through the stub server, and listing only the organizations that have resources.